The base decoder that sits alongside the deck screen composables does not line up with kotlinx.serialization's Decoder and CompositeDecoder contracts. Its reads go by single-letter names. Its structure side implements an unclear interface instead of CompositeDecoder. Serializable reads take KSerializer rather than DeserializationStrategy. The nullable element read takes a DeckManifestFile.SourceInfo in place of an index and a previous value. As a result, generated serializers cannot drive it through the standard API, and its documentation is hard to follow. The base and its subclasses should be a normal kotlinx decoder, with the standard method names and signatures.

Today DeckComposables implements Decoder and v3.a_2. Every decoding method has a one-letter name: f, m, t and w are the abstract long, int, byte and short reads. C, l, q, u, x and y call decodeValue, which always throws, and then throw null to satisfy the return type. The element variants such as B, c, d, g, h, n, p, s and z just check the descriptor and forward to the matching value read. a and e return this for a structure and for an inline value. j hands this to the deserializer, and k ignores previousValue and calls j. The class comment and the inline comments point at these letters, so a reader has to translate everything.

The real problem is that these names and shapes do not match kotlinx.serialization. The method i takes a descriptor, a KSerializer and a DeckManifestFile.SourceInfo. CompositeDecoder's nullable element read instead takes a descriptor, an index, a DeserializationStrategy and a previous value. v3.a_2 is unclear to me, so I cannot rely on it being the composite interface a serializer expects from beginStructure. I want the class to implement CompositeDecoder directly and use the library's method names. Then @Override is checked against the actual API, and a generated serializer can call beginStructure, the typed element reads and endStructure on it without adapters.

I could keep the short names and add delegating methods with the real names. That would double the surface, though, and leave two spellings that might drift apart. Renaming in place is cleaner. For parameter types I'll use DeserializationStrategy, as the interfaces declare, rather than KSerializer. KSerializer extends it, so callers that already pass a serializer still compile. The SourceInfo parameter goes away from this method entirely, which also drops the DeckManifestFile import here. Index and previousValue take its place, though the body uses neither.

The behaviour of each body stays the same. Element reads still forward to the value reads, and decodeInlineElement still goes through decodeInline with the element descriptor at index. decodeNotNullMark still returns true. decodeSerializableElement still ignores previousValue. The unimplemented reads still end in decodeValue. The nullable element expression keeps its current logic under the new names: it returns null only when the descriptor is not nullable and decodeNotNullMark returns false. I'm only renaming here; whether that condition is right probably deserves a separate look. I'll rewrite the class comment and the comment in decodeDouble so they name decodeLong, decodeInt, decodeByte, decodeShort, decodeBoolean, decodeChar, decodeEnum, decodeString and decodeFloat instead of letters.

Subclasses that currently override f, m, t and w must switch to decodeLong, decodeInt, decodeByte and decodeShort, or they stop compiling as concrete classes. Any code that calls a, j, i or the other short names on these decoders also needs updating. That probably includes whatever uses v3.a_2 as a type, and any caller that passed a SourceInfo into i. I'll search the project for those before finishing.

A test should define a small subclass that supplies the four abstract reads plus resetState. It should decode a simple serializable class with long, int, byte and short fields through decodeSerializableValue, and check that the values come back in call order. It should check that decodeNullableSerializableElement reaches decodeSerializableValue when decodeNotNullMark returns true. It should check that decodeInlineElement uses the element descriptor at the given index. Finally, it should check that an unoverridden read such as decodeString or decodeEnum still throws.